In SwapcodeViewModel, the callbacks that forward the signed-in user and load errors name their parameter "p1". That name says nothing about what is passed in, so the code is harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Inside SwapcodeViewModel there are two nested callback classes. OnUserReference has an invoke(SelfUser p1), and the error callback has an invoke(Throwable p1). Each one checks its argument with Intrinsics.checkNotNullParameter and then hands it to access$onUser or access$onError on the receiver. The only thing wrong is readability. "p1" hides whether the value is a user or an error. Related code gets the same cleanup: the factory's provider arguments and OfflineScanPresenter's onSaveError.

I am renaming the parameters to user and error. I am keeping the "p1" string literal passed to checkNotNullParameter unchanged, so any null-check message reads exactly as before, and OfflineScanPresenter's rename keeps its "p1" literal in the same way. Parameter names are local, so no caller has to change. There is nothing new to test. The existing tests should still pass, showing that onUser and onError still receive the same objects and that null arguments are still rejected the same way.